The device id fallback in the cookie code looks the Android ID up in the wrong settings table. The session cookie's gid is made from that id, so it can come out empty or wrong. The fallback should read the device's real Android ID.

In CommonCookieUtil, the branch before the O_MR1 check first takes a value from sharedPreferencesUtil under "deviceID". If that is empty, it falls back to the Android ID. The O_MR1-and-later branch goes straight to the Android ID. In both places the code calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. ANDROID_ID is kept in the Secure table, not the System one, so the System lookup probably returns null on real devices. The same probably happens under Robolectric, where a test puts the value into Secure. Older devices still use DeviceUtils.getUniquePsuedoDeviceID, and that branch does not change.

The fix is to switch both calls to Settings.Secure.getString and keep the key as it is. Moving the key into Settings.System would not help, because the value is not stored there. Any other place in the project that reads ANDROID_ID through Settings.System still needs a check.

The mall tab test should pin this down. It should put a known ANDROID_ID into Settings.Secure on the host's content resolver, then check that the cookie's gid is built from that value.